The audio cache service has three bookkeeping faults. Once a cache file other than the current one finishes loading, asking to load that same file again does nothing. Edits made while a save is still running are treated as saved when it finishes, so they can be lost. And a download request that asks to overwrite an existing file is passed on as if it did not. I want a file that has loaded to be loadable again, edits made during a save to stay pending until a later save, and the overwrite choice to reach the downloader.

In the LOADED handler, loadingFileName is cleared only inside the branch that stamps lastChangeTime and calls broadcastLoaded. When the loaded file does not take that branch, as with another file loaded for merging, the name stays set. The load path probably checks loadingFileName to skip duplicate requests, so a second LOAD_CACHE for that file is swallowed. I'll move the reset out of that branch and do it whenever the loaded filename equals loadingFileName. Comparing names keeps a late broadcast for some other file from clearing a load that is still in progress.

For saving, the SAVED handler sets lastSaveTime to the current time when the saver reports back. hasUnsavedChanges compares lastChangeTime against lastSaveTime with a strict greater-than. So any change stamped between starting the saver and receiving SAVED ends up earlier than lastSaveTime and counts as saved, although the file on disk may not hold it. I'll record the start time in a new field, saveStartTime, at the point where savingFileName is set and the saver service starts. On SAVED I'll assign that start time to lastSaveTime. Changes made during the save then stay newer and trigger another save. I'll also reword the comment on hasUnsavedChanges so it says the comparison is against the start of the last confirmed save. One edge case remains: equal timestamps still count as saved, so a change stamped in the same millisecond as the save start is treated as covered. If a second save starts before the first reports back, both fields are overwritten, and the SAVED for the earlier file no longer matches savingFileName, so it is ignored.

The download path builds the downloader intent with OVERWRITE fixed to false, even though an overwrite value is available where that intent is built. Passing that value through is the whole fix.

For tests, the download test should send OVERWRITE true on the DOWNLOAD action and assert that the next started service carries it. A files test should load another cache file, wait for the loader broadcast, ask again, and expect the loader to be started a second time. A test where a change arrives between the save start and SAVED, and hasUnsavedChanges still reports true, would also be worth adding.